Clamping of volume percentages and similar values goes through helpers on PowerIcons, an icon-related class that has nothing to do with numeric ranges. This makes the code harder to read and ties unrelated call sites to that class. Use the standard Kotlin range coercion for these clamps, with identical results, so the icon class no longer serves as a general math utility.

In VolumeSyncJob, each volume setter is gated on its own timestamp. The PC volume is only applied when now minus the stored sync value exceeds 400, and the Spotify volume is gated by its own sync value. Both percentages pass through PowerIcons.clampInt with bounds 0 and 100 before reaching setIntValue, so a percent of 130 is written as 100. The behaviour is correct. The problem is where the clamp lives. Other call sites use the same helpers: ProcessRowContent uses clampInt and clampFloat, and WorkspaceMutation uses PowerIcons.clamp and PowerIcons.openRange. The standard library already offers coerceIn and until, which express the same thing, so I am switching to RangesKt.coerceIn and importing kotlin.ranges.RangesKt here.

The 400 threshold and the 0 to 100 bounds stay the same. coerceIn throws when min exceeds max, but 0 and 100 are fixed, so that cannot happen here. The other files need the same replacement. After that I still need to check whether anything else calls the PowerIcons helpers before I remove them. A test should pin down that 130 still becomes 100, that negative values become 0, and that each setter is still held back independently within its 400 window.